GiftInfoManager carries a set of alias methods (getPriority, getPrice, getGiftIcon, getIconBitmap, setRoomBean, getGiftEffect) that just forward to its real methods. We want those duplicate names gone and every caller, including the gift banner's ordering logic, using the underlying methods directly, with no change in behaviour.

In GiftBannerView, the code that finds which child banner to replace reads the incoming gift's priority and price, then each child's, through GiftInfoManager.getPriority and getPrice. Those are thin wrappers: getPriority returns getGiftType and getPrice returns getGiftPrice. Removing the wrappers from GiftInfoManager breaks these calls, so the banner has to call getGiftType and getGiftPrice itself. That keeps the values identical. The doc note that rare gifts rank above normal ones, with unknown gifts at 0, goes away with getPriority, but it still describes what getGiftType returns. The selection rule stays as it is: a child becomes the new minimum only when its priority is not higher and its price is strictly lower.

I'm not keeping the aliases as deprecated shims. Several names for one lookup make callers drift. The same cleanup touches DanmukuManager, DanmuActivity and others, so I need to grep for every remaining use of the removed names. A test should pin the banner's replacement choice: with equal types and prices 100, 50, 80, index 1 is chosen.